The wait-list user-details use case factory, like the other injection factories, points at a `Provider` type from a package named "unnamed". That package is not a real dependency, so the module cannot build. The factory should use the project's real dependency-injection types so the dependency graph compiles and wires up again.

`AddWaitListUserDetailsUseCase_Factory` implements `Provider<AddWaitListUserDetailsUseCase>` imported from `unnamed.Provider`. It is unclear what that package is meant to be, and nothing real backs it. The same import also types its fields, such as `threadExecutorProvider` and `postExecutionThreadProvider`. According to its comment, the class builds a fresh use case on every `get()` and caches nothing, which is plain Dagger factory behaviour.

I could swap the import for `javax.inject.Provider` and stop there. But the component code that consumes these classes probably expects Dagger's own `dagger.internal.Factory`. So the class itself implements `Factory<AddWaitListUserDetailsUseCase>`, while the injected fields stay providers, now typed as `javax.inject.Provider`. Those are two different roles, so both imports are needed.

The same fix is needed in the other `_Factory` classes and module factories. The module factories also have `unnamed.Preconditions` and `unnamed.Retrofit` imports to correct. A test should check that the graph compiles and that each `get()` still returns a new instance.